The Robolectric test classes carry comments like "// J12" or "// J13: no store URL, and offline" above each test. These labels point to a numbering scheme that readers of the code cannot look up, so they are noise. The tests should keep only comments that make sense on their own. That way the suite reads cleanly and does not depend on an outside reference.

In MLExternalTest each test method but one has a bare tag above it: J12 over adWebViewLoadsHiddenAndShowsOnlyOnline, J13 over the app-list test, J14 over the SNS test, and J15 over otherBridgeCalls. One comment, "J13: no store URL, and offline", has a real description after the tag. The test names already say what each case covers, so the bare tags add nothing a reader can use. I will delete those tag-only lines. For the comment with a description, I will drop only the "J13: " prefix and keep "no store URL, and offline", since that text explains how the case differs from its sibling test. I am not renumbering the tags or moving them into a lookup table, because that would keep a scheme nobody outside can resolve.

The same tags run through the other test classes. AdsViewHandlerTest uses J2 and J5 to J11, MikkeTest uses J1, J3 and J4, and webViewTopBannerTest uses J16. All of them get the same treatment so no stray labels are left. Only comments change. No test logic or assertions move, so behaviour stays the same and the suite should pass exactly as before.